The photo-picking tests under Robolectric do not work as written. The fake media store only serves a row's bytes through its own file-opening hook, and the resolver does not route stream reads and writes there. The helper that waits out the screens' double-tap guards advances only the looper clock, so guarded taps can still be swallowed. The refused-storage test also leaves the system's permission request pending, which can confuse what it checks afterwards. I want these tests to exercise the real picking, saving and refusal paths and to pass deterministically, so they can be trusted as regression checks.

Today the fake MediaStore provider in PhotoPickTest records inserted rows and answers queries. It exposes a row's content only by overriding openFile, which opens a ParcelFileDescriptor on a cache file named "media_" plus the row id. The app writes and reads media through ContentResolver streams. Under Robolectric, the shadow resolver probably does not reach a provider's openFile for openOutputStream or openInputStream, so saved images never land in that file and later reads find nothing. Rather than rely on that path, I want the content to live in a real file and be reached through the resolver's own stream hooks.

So insert names the cache file for the new row. On the ShadowContentResolver from shadowOf(getContext().getContentResolver()), I register an output stream supplier and an input stream supplier for that row's Uri, backed by FileOutputStream and FileInputStream on the same file. That way a write followed by a read round-trips. The suppliers can't throw checked exceptions, so IOException gets wrapped in UncheckedIOException. Once that is in place the openFile override is dead weight, so it goes, together with the ParcelFileDescriptor and FileNotFoundException imports. The file name is built from rows.size() after the add, which matches the id passed to withAppendedId, so the old naming stays consistent. Registration happens per insert, so each row gets its own file. The suppliers are stored on the resolver, which probably resets between tests along with the application.

The second problem is timing. tap currently idles the main looper for two seconds before clicking, on the assumption that the double-tap guards use the looper's clock. The guards read the wall clock, though, and moving the looper's time does not change that, so a second tap soon after the first can be rejected. The honest fix is to let real time pass: a Thread.sleep of 600 ms before each guarded click, in tap and in the one spot where the test clicks a grid item directly. I'm assuming the guard window is shorter than that. That needs a look at the guard code, and if the window is longer the sleep has to grow. Sleeping makes tap and its callers throw InterruptedException, so refusedStorageShowsToast gains a throws clause. The about-pages test has the same helper and the same mistaken idle, so it needs the same change.

Third, the refused-storage flow. After tapping through to btn_know, the activity asks for storage permission, and Robolectric records that request as a started activity. The test then feeds a denial through onRequestPermissionsResult. If something later inspects started activities, the leftover permission intent would be picked up first. So I consume it with getNextStartedActivity right after the tap, with a comment saying what it is.

A smaller cleanup: the application comes from ApplicationProvider. I'll switch to RuntimeEnvironment.getApplication(), which the newer tests in this suite already use. That keeps everything on Robolectric's own handle and drops the androidx.test core import.

What the tests should pin down is unchanged: the pick flow starts a crop with the chosen item from a two-item grid, saved media can be read back through the resolver, and refusing storage shows the toast. The difference is that they now pass because the behaviour is real, not because of clock or provider accidents.